The theme-campaign upload screen uses the image-picker library through short names whose meaning is unclear, such as a class called `e.j.a.a.a`, a callback type `e.j.a.a.b.b`, and methods `q`, `t`, `n`, `a`, `c` and `h`. A reader cannot tell which call opens the picker, which one hands back the activity result, or which callback reports success or failure. The picker code should read in terms of the library's own named classes and methods. Behaviour must stay exactly the same, and the other screens and plugins that use the picker should follow the same naming.

Today this activity keeps a `lateinit` picker of type `e.j.a.a.a`, builds it with `this`, and calls `r(false)` and `s(false)` on it. It then registers an anonymous `e.j.a.a.b.b` whose `c` takes an error string and whose `a` takes the chosen images. On success the path comes from `images[0].h()`. Results for request code 3111 are passed back through `t(data)`. When the permission request with code 1028 comes back granted, `n()` opens the picker. The file already imports `ChosenImage` from the kbeanie multipicker package, so these calls map onto that library's readable API.

I'll switch to `ImagePicker` and `ImagePickerCallback`. The calls map like this:
- `q` becomes `setImagePickerCallback`.
- `t` becomes `submit`.
- `n` becomes `pickImage`.
- `a` becomes `onImagesChosen` and `c` becomes `onError`.
- `h()` becomes the `originalPath` property.

I'm leaving `r(false)` and `s(false)` alone because I can't yet say which named setters they match. They still need a look rather than a guess. Renaming only the members I can map keeps behaviour fixed and the change small. The null or empty list check, the empty-path check and the "://" handling afterward stay untouched.

The picker type is shared, so the same renaming has to land in `UploadThemeActivity`, in `AgentCardPlugin`, and in `PickResultCallback`. `PickResultCallback` takes the picker in its constructor and calls `t` on it. Each of those callers also needs the new `ImagePicker` import. A test should check three things:
- Choosing an image still feeds the first image's original path into the same handling.
- A result with request code 3111 still reaches the picker.
- Granting the 1028 permission request still opens it.